After the theme store screen is recreated, for example on rotation, the restored tabs misbehave. Their theme lists may not be built from a valid context. Turning on the dark theme from one tab also fails to reach the other tabs, so the custom-background button stays enabled. Separately, the media image scan leaves its query cursor open. Both should be fixed and covered by tests.

When the activity is recreated, the FragmentManager restores the store fragments itself. StorePagerAdapter still keeps its own list of StoreFragment instances, created fresh, and getFragment hands those out. Anything that talks to "the fragment at position N", such as propagating the dark-theme switch or a test clicking a view, therefore reaches fragments that the pager never attached. Overriding instantiateItem fixes this: it calls super, which returns the restored fragment when one exists, and stores that result back into the list. This keeps the existing list API, which I prefer to reworking the callers. It also works on first launch, when super creates the item from getItem. StoreFragment builds its adapter from a context field probably set in newInstance. A restored fragment never goes through newInstance, so I use getContext() instead.

MediaScanTask iterates the cursor and never closes it, so I close it after the loop. The test provider DeviceImages should remember its last cursor so that customBackground can assert it was closed. A new storeAfterRecreate test builds the store with setup().recreate() and loads all three tabs. It then clicks use_dark_theme in tab 0 and checks two things: the setting is dark, and tab 2's btn_change_bkg is disabled.